The shopping cart screen and the cart model decide how to treat each row by comparing its view type against bare numbers: 1 for a producer header, 2 for a package that can be bought, 3 for an expired package, and 4 for the clear row. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a wrong number would compile without complaint. The row types should have readable names that both the screen and the model use. The cart should keep behaving exactly as it does now.

Right now every branch in ShoppingCartActivity that cares about row kind calls getView_type() on a CartPackage and compares the result to a literal. The adapter delegates claim rows with 1, 2, 3 and 4. The convert switch handles case 1 for the producer header, case 2 for a normal package with its gift row, and case 3 for an expired row. The swipe menu is turned off for anything that is not 2. Click handlers, the group-select walk back to the nearest header, the "any selected" and "all selected" scans, the id strings built for checkout and deletion, and the money and miles totals all filter on 2 or 1. CartModelImpl does the same. It counts trailing expired rows with 3, checks for a header above a deleted deal with 1, and builds totals, id lists and the count JSON from rows of type 2.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in comments such as "Only package rows (type 2)", and the two files repeat the same literals. If someone types 3 where 2 was meant, the compiler accepts it. I want one definition of the four row kinds that both files share, and the natural home for it is CartPackage, because that type is where getView_type() lives.

I am choosing named int constants on CartPackage, called TITLE, VALID, INVALID and CLEAR, over an enum. An enum would change the type that getView_type() returns. It would also touch whatever code builds or parses these rows, and that code still needs a look before anything like that. Int constants keep the field and its setters as they are, so every comparison becomes a one-for-one swap. The constants have to be static final ints with literal initializers, because the convert switch uses them as case labels, and Java only allows compile-time constants there. A private set of constants inside the activity would not do, because CartModelImpl makes the same checks.

Their values must stay 1, 2, 3 and 4. Anything that sets view_type, such as a parser, the code that groups cart data into rows, or server data if the field comes straight from a response, probably still writes raw numbers. Renumbering would quietly put rows into the wrong delegate. I should search the project for other places that set or compare view types, such as the list builder or other screens. Any I miss will keep working because the values don't change, but they would leave the cleanup half done. The comments that still say "type 1" or "type 2" are accurate for now. I may reword them to use the names, but that is optional.

The edge cases are the same as before, since only spelling changes. The group-select loop still walks backward from position - 1 until it finds a header. The selection scans still start at index 1 when they look for package rows. The expired-row counter in the model still starts at size() - 2 and stops at the first row that is not expired. The delete cleanup still considers both valid and expired rows when it checks selection. I must map each literal to the right constant, especially the != 2 guards before swipe, quantity and delete actions, and the single == 1 checks for headers.

A test should pin that TITLE, VALID, INVALID and CLEAR equal 1, 2, 3 and 4, so that no later edit can renumber them. I would also keep a model-level check. It would build a list with a header, two packages (one selected) and an expired row, and confirm that the totals and the semicolon-joined id string only include the selected valid package, and that the count JSON includes the valid packages whether or not they are selected, as they do today.